In the match timeline list, rows are reused while scrolling. An unknown killer can keep a previous row's champion-popup click, and a victim frame can stay visible with stale content when the victim isn't known. Recycled rows should never show or act on another row's data.

This looks like a recycled list adapter. In bindChampionButton, when the killer's id has an entry in playerInfoMap, I attach a click listener that opens the champion popup. Otherwise I only set the fixed image resource 2131231416. A view that earlier held a known killer therefore keeps that killer's listener, and tapping the placeholder opens the wrong popup. The victim branch has the same gap. holder.victimFrame is filled in and given a listener only when the victim is known, and nothing hides it otherwise. A reused row can show the old victim's portrait.

The fix is to reset state in the else branches. I set the killer button's listener to null and set the victim frame to GONE. The other option, resetting every view at the top of binding, would touch more code than needed. The known-victim path probably sets victimFrame back to visible, but I need to check that, or rows would stay hidden after reuse. I also update the doc comment on bindChampionButton to say the listener is cleared.

A test should bind a known killer and victim into a holder, rebind the same holder with unknown ids, and then check two things: the button has no click listener, and the victim frame is GONE.